The colour callback on the picker screen reaches its views through binding names that don't say what each view is. `colorHex` is the hex text, `colorHexPreview` is a card, `colorType` is a label, and `recyclerViewSelectedColors` is a long layout-style id. The spinner listener has the same problem with its gradient-type text and slider. Every colour update touches these views, so the unclear names make the code hard to follow and review.

I want the callback to refer to each view by a name that says what it is, matching the naming used by the neighbouring listener. Nothing the user sees should change.

The callback's `invoke` switches on `this.kind`, and there are three branches: kind 0, kind 1, and a default for anything else. Each branch unboxes the incoming Integer and writes the formatted hex string into the binding's hex text view. Kinds 0 and 1 also paint the preview card with `setCardBackgroundColor`. The default branch skips the card and instead pushes the colour into `ColorPickerFragment.colorPickerView` when that view isn't null. Every branch writes the colour into `gradientColors` at `currentIndex`. On one path each branch sets the colour-type label to `colorLabel` and calls `applySolidPreview`. It then hands the list to the selected-colours adapter and posts a `ScrollToEndRunnable` on the selected-colours recycler, with 2, 6 or 5 depending on the branch. Before each view access it re-reads `viewBinding` and, if that is null, calls `B5.j.i("binding")` and throws.

The problem is only in the names. `colorHex` and `colorType` don't say they are text views, and `colorHexPreview` hides that it is a card. Someone reading the three near-identical branches has to look up the layout to know what is being updated. I'll use `colorHexText`, `colorPreviewCard`, `colorTypeText` and `selectedColorsRecycler` so each name states the view's role. This matches the spinner listener, which moves to `gradientTypeText` and `gradientAngleSlider` in the same pass. I'll also update the comment on the `@Override` so it names the interface the same way the rest of this area does. That label is unclear on its own, and since it sits in a comment it doesn't affect compilation.

The Kotlin setup code goes another way: it adds internal extension properties with single-letter names (`w`, `g`, `k`, `r` and so on) that read through to the binding's declared views. I don't want that in this Java class. The letters are less descriptive than today's ids, which defeats the purpose here. Calling Kotlin extension properties from Java also goes through static accessor calls rather than plain field reads, which would make these branches noisier, not clearer. So I'll rename the field accesses directly in each branch.

The key thing to check is that `colorHexText`, `colorPreviewCard`, `colorTypeText` and `selectedColorsRecycler` actually resolve on `ColorPickerActivityBinding`. The new Kotlin file still maps its letters onto `colorHex`, `colorType`, `gradientSlider` and `recyclerViewSelectedColors`, so I need to confirm how the binding exposes both spellings before relying on them. The same check applies to `gradientTypeText` and `gradientAngleSlider` in the spinner listener. Anything else in the project that reads these views by the old names also needs a look, so the code doesn't mix both names.

Behaviour should not move at all. The null-binding checks stay in front of every access, and the null-Integer case still fails on unboxing before any view is touched, as the existing comment says. The `set` on `gradientColors` still assumes `currentIndex` is already valid. The runnable arguments stay 2, 6 and 5. I'll keep the three branches structurally identical so the renames line up one-for-one and a reviewer can see nothing else changed.

For a test, the first bar is that the project compiles with the new binding names. Beyond that, a UI or Robolectric test should invoke the callback for kind 0, kind 1 and some other kind with a known colour. It should check that the hex text shows the formatted value and that the card colour updates for kinds 0 and 1 but not for the other kind. It should also check that `gradientColors` at `currentIndex` holds the colour and that the selected-colours recycler gets a scroll runnable posted. That pins down that the rename moved no write to a different view.